Across the Robolectric test suite, the same TextView-reading idiom is repeated in many places: cast a found view to TextView and take getText().toString(). Several test classes also keep their own private copies of a text helper. This clutters the assertions and invites drift between copies. Reading a view's text should be one shared, uniform operation that every test class can use for activities, dialogs and list rows alike.

In HomeFragmentTest, the title helper and the empty-state assertions each cast findViewById to TextView and call getText().toString() inline. CheckoutTest, BookScreensTest and LoginTest each define their own private or package-level text helper, and AccountTest statically imports LoginTest.text. Duplicated helpers with the same name but different parameter types (Activity versus View) are easy to break. I plan to put the helper on the AppTest base class in two forms. One takes a View and an id, and it reads the parent itself when the id is 0. The other takes an Activity and delegates to the View form. That way a dialog title or a bare row view can be read without another overload.

In this file, title(sections, i) becomes text(sections.getChildAt(i), R.id.module_tit_txt). The two assertions on empty_txttt call text(page, id), where page is a View. The other test classes drop their local copies and the now-unused TextView imports, and AccountTest drops the LoginTest.text import. Behaviour stays the same. The existing assertions on serverNotRes, noInternetCon and the module titles keep pinning the results, so no new test is needed beyond confirming the suite still compiles and passes.